In the operation screen, two names make the code hard to follow. The MAC-formatting helper builds its result in variables called `sbr` and `str`. The request callback names its `onStatus` parameter `responseCode`, although the value is a status compared against 1. Several other screens give this same parameter different names. These names should say what the values hold, and the callback parameter should be named the same way across activities. Behaviour must not change.

The MAC helper takes the part of the input after the first "-". It walks that part in pairs and joins the pairs with colons, so the last pair gets no trailing colon and an odd trailing character is dropped. If the input has no "-", or nothing follows it, the buffer stays empty. In that case the helper shows the "格式不对" toast and returns an empty string. The names `str` and `sbr` say nothing about this. I'll call the extracted segment `hex` and the output buffer `formatted`. The loop bounds, the last-pair check and the empty-result check stay exactly the same; only the identifiers change.

In `requestCallback.onStatus`, the parameter is called `responseCode`, but it is a status, and only the value 1 calls `hideLoading()`. Sibling activities call this parameter `responseCode`, `what`, `totlal` and `progress`, so I'll name it `status` here and in those classes to keep them consistent. This is a purely local rename. The other callback methods probably need no edits, but I should check that nothing else in the file used the old names. A test could run inputs such as "X-A1B2C", "X-A1B2", "nodash" and "X-" through the helper. It should pin the outputs "A1:B2", "A1:B2", and empty with the toast for the last two, both before and after the rename.